Throughout the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what 8 means, and some places even carry comments explaining it. The code should state its intent by name so it reads clearly and consistently.

In PictureLoadingListener, onLoadingFailed and onLoadingComplete hide progressText and progressBar with setVisibility(8). onLoadingCancelled already uses View.GONE for the text but still passes 8 for the bar. The values are the same, so behaviour is fine. The problem is readability and inconsistency. Elsewhere in the app the same literals show up, and there are comments like "8 is View.GONE" that only exist to decode them. I swap every 8 for View.GONE and every 0 for View.VISIBLE. Since the constants have identical values, nothing at runtime changes.

This file already refers to View in its callback signatures, so it needs no new import. Some of the other touched classes do need android.view.View imported. The explanatory comments about 8 become redundant and should be trimmed. Some comparisons still use the raw number, for example getVisibility() == 8 in the chrome client, and those probably deserve the same treatment, which still needs a look. No new test is really needed because the behaviour is unchanged. If one exists, it should assert that the progress views end up GONE on failure, completion and cancel.